The factory currently builds the port mode view by casting the Ethernet capacity model to a capacity-selection type. Other branches already read that same model id as an OptionSelector, and the alarm definitions model is read through a source-specific type. The port mode view component should receive the capacity model as the common selector type so that capacity type changes keep syncing to it and the wiring is consistent.

In the port mode view branch, the factory looks up the ethernet port statuses (TERMINAL), the ethernet capacity model (LOCAL_ONLY) and the link aggregation group (LOCAL_ONLY). It casts the capacity model to CapacitySelection and passes it to PortModeView. The existing comment already notes that other branches read the same id as an OptionSelector. The component that does the syncing, CapacityModeSync, now takes an OptionSelector as its capacity target. It checks isConnected, isAllowed, getItems2 and setSelected. So the factory has to cast to OptionSelector and construct CapacityModeSync with the same four arguments in the same order. Keeping a separate narrower type for one branch would only keep the inconsistency going. In the alarm branch, the alarm definitions model is cast to CvLookup rather than AlarmDefinitionSource. What it is passed to probably needs a look, to make sure it accepts that type.

The lookups and server types stay as they are. A wrong cast fails at runtime, not at compile time. So the key check is that the object registered under ethernetCapacityModel really implements OptionSelector, and that the one under alarmDefinitionsModel implements CvLookup. I also update the comment so it no longer mentions CapacitySelection. A test should build portModeViewModel and assert that the result is a CapacityModeSync. It should also assert that a capacity type event from the port status source updates the selector when the value is allowed, and leaves it unchanged when the value is not allowed or either side is disconnected.